The try-listen indicator on the player can show the wrong state. Observers learn whether only a try-listen is allowed when the track changes, not when it actually plays, so the hint can go stale. Every start of playback should re-announce the current try-listen status.

Right now the service calls onTryListen(isTryListen()) on each observer inside the loop that also calls onChange(playingMusic). That is the path that can set state to STATE_IDLE. The playback-start path, which sets STATE_PLAYING and posts publishRunnable, only calls onPlayerStart. So the status is sampled when the music changes. Anything that shifts isTryListen() between the change and the real start is probably never reported, for example the user logging in or the chapter becoming fully available. Observers then keep an outdated hint.

I am moving the onTryListen call into the start loop, just before onPlayerStart, so each observer has the fresh value when it reacts to playback. I am not sending it in both places. The change path would still hand out a value that may be stale, and sending two signals would make the UI flicker. registerObserver still tells a new observer at once, and I am updating its doc comment to match. The trade-off is that a track that never reaches playback gives no try-listen update, and I accept that. A test should check that onTryListen arrives before onPlayerStart on every start, and that its value follows login state across replays.